BaseActivity no longer builds. It imports IntentDispatcher from a package that no longer exists, calls a title-bar method the TopBar view does not offer, and toggles the action-bar home button through an unclear one-letter call. The screens built on it need it compiling and behaving as before.

BaseActivity imports IntentDispatcher from the dispatcher package, but the class now lives in com.dorrotra.camerascanner.dispatch. addTitleButton forwards to titleBar.addButton, which TopBar does not have. setHomeButtonEnabled calls actionBar.a(enabled), a name whose meaning is unclear. TitleBarActivity is switching the same kind of one-letter calls to the named ActionBar setters, so I read a(...) as setDisplayHomeAsUpEnabled and use that. The import fix is just the new package path.

For addTitleButton, TopBar offers two choices. setBackButton shows the left back icon and replaces the icon and listener on a second call. addAction appends a new button on the right and returns its id. NinePreviewActivity now pairs a back arrow with setBackButton, so I map addTitleButton to setBackButton and keep the void signature. Because of that mapping, callers that call addTitleButton more than once now replace the button instead of getting another one. That needs a look, along with whether any caller expected a right-hand action. A test should check that addTitleButton makes iv_back visible with the given listener, that the method does nothing when titleBar is null, and that setHomeButtonEnabled toggles the up indicator.